The SMTP monitor has a bit of clutter. The local hostname lookup goes through a throwaway variable, and the main loop is driven by a flag that never changes, with stray whitespace on that line. Tidy these so the code reads plainly and keeps working exactly as it does now.

In checkSMTPServer, the hostname starts at a default. The code then stores InetAddress.getLocalHost() in a local addr, only to call getHostName() on it once. If UnknownHostException is thrown, the default stays. I can chain the two calls straight into hostname. The exception still comes from getLocalHost inside the same try, so the catch and the fallback work as before.

In main, the local boolean loop is set to true and never reassigned, so while (loop) already runs until the JVM is killed, as the comment says. Writing while (true) says that outright and removes a variable that looks like it could stop the loop but never does. I'm also dropping the tab after the opening brace. The loop body, the call to killProcess when a check fails, and the sleep stay unchanged. No other file changes. There is nothing new for a test to check beyond the hostname fallback, which an existing check could still cover.